Several screens show wrong data. On the home screen, after paging to a day with no report and back, the ring, the buttons below it and the evaluation text should show sleep again, but they keep the other state. The weekly sleep view can show the local week and the server's week added together, giving too many bars. Heart rates above 127 in a day's data file come out wrong in the day chart. The heart and breath rate report dialogs leave the highest and lowest values unfilled even when the report has a range. All four should show correct values and be covered by tests.

The existing report test already covers most of this path. It pages to today, which has no report, and sees a grade of "0" and today_data_null. It opens the weekly view and reads the line values and the bars. It writes a day's .dat file, turns the knob to load the heart rate chart, and opens the report dialog to check the range, alarm count and durations. Each of the four faults sits in a step the test already reaches. So I want to add assertions at those points rather than new scenarios.

On the home screen, the page-change handler in HealthCareAty updates tv_time, currentView, currentIndex and pro_sleep. It never tells the GradeFragmentItem to switch back to sleep. After paging away and back, the page can stay on whatever state it had. Calling gradeFragment.setSleep() when a page is selected is the natural fix, because the handler already sets pro_sleep clicked in the same spot. The test clicks iv_left after the today page and checks that the ring shows "85" and that tv_pingjia shows sleep_high.

In StatisticsFragmentSleepWeek, INIT_DATA_ reads isAllHave from the message. If it is false, it calls getData for the server's week right away, before updateData. Two loads run close together. sleepWeekView.setData probably adds to what is already there, so the local and the server's days end up in one list. I keep isAllHave as a field and only ask the server after UPADATE_VIEW has shown the local week, so the server's week replaces it and the two are never shown at once. I also call sleepWeekView.clearData() before setData, so a second load cannot append. One change alone would leave a gap: ordering alone still appends, and clearing alone could race. The test asserts bars.size() equals n before the per-day loop.

In StatisticsFragmentXinlvDay the record parser reads tempByte[4] and tempByte[5] as signed bytes. Any rate from 128 up becomes negative. The comment even says they are signed, but the data file means them as 0–255, the same way the timestamp bytes beside them are masked with 0xff. Masking both rate bytes matches that. The current test fixture uses 90, which hides the bug. I change the 01:20–01:29 block to 135 and expect points.get(20) to be 135f. The 00:10 alarm block stays as it is, so the alarm counts and the "1次" and "2分钟5秒" assertions should not move.

In the same fragment, the XINLV and HUXI branches fill tv_fanwei from getHRScope or getRRScope. When the scope is null they set tv_big and tv_small to zero, but when a scope exists they leave those two untouched. I set tv_big from getMAX and tv_small from getMIN, in the same format as tv_fanwei. The heart rate dialog already waits for "50次/分钟~80次/分钟", so I assert tv_big "80次/分钟" and tv_small "50次/分钟".

For breath, the test currently stops at the line view and the alarm count. I click iv_report on that fragment, take the latest dialog, wait for tv_big to read "20次/分钟", and check tv_small reads "12次/分钟". Those values should come from the report's RR scope in the fixture, which still needs a look to confirm. The wait is needed because the dialog text fills in asynchronously, as it does for heart rate.